The shared static map in AppConstants that holds the channels of the currently open scene is named just `map`. That name says nothing, so anyone reading HostSceneryFragment, the list adapter or HostSceneryActivity has to trace it back to learn what it stores. Nearby parameter and field names are also misleading or oddly cased. The names should state what each value is. Behaviour must not change.

At present HostSceneryFragment builds tmpMap from scenesMap for the five entries on its page. It then walks AppConstants.map and copies each stored Boolean onto the matching scenesMap item's openFlag. Because tmpMap holds the same objects, the adapter sees those flags. The map actually holds channel → open for the scene selected in HostSceneryActivity. The activity fills it from query replies and clears it in hideBottomBtns and showBottomBtns, and the adapter caps it at 8 entries. I'm renaming it curSceneryMap and adding a doc comment that ties it to curScenery. I'm not wrapping it in accessors: every user reads it directly, and this is a naming cleanup, not a redesign. Every reference has to move together or the build breaks: this fragment, HostSceneryListAdapter, HostSceneryActivity, and probably other places that still need a search.

In the same pass, newInstance's `type` parameter becomes `page`, since onActivityCreated reads it back as curPage. The bundle key stays "type" so the stored argument is unchanged, and SystemZoneFragment gets the same parameter rename. The comment about keys needing to exist in scenesMap still holds and only needs the new name. A test should confirm the stored open flags still reach the page's scenesMap items.